In `DataBaseSQLScriptPlugin`, the private `getTemplate` helper calls its argument `templatePath`, but what it actually receives is a name that `groupTemplate` resolves. The mismatch suggests callers must pass a file-system path. The parameter should be named for what it really is, and its behaviour should stay exactly the same.

Right now `getTemplate` accepts `templatePath` and does three things with it. It throws a `NullPointerException` with the message "传入模板为空！" if the value is null. It passes the value directly to `groupTemplate.getTemplate`. Then it binds the `paramMap`, and binds List values again under their own keys. The string is only ever used as a key that the group template's resource loader resolves, so "path" describes it poorly. I want to rename it to `templateName` in the signature, the null check and the lookup call, and update the `@param` tag to match. The Javadoc description text can stay as it is.

This is purely a rename of a private method's parameter. Callers pass their arguments by position, so no other code needs to change. The null check, the exception message and the binding logic all stay the same. A test only needs to confirm that rendering still returns the same output and that passing null still throws the same exception.